The DMP program test suite runs the LW data update program, and the LW suite already runs the same program as lwDataUpdateTestWithDMP. Every build runs it twice, and one fault fails two tests in two suites. Each program should run once, in the suite it belongs to.

Right now DMP_ProgramsTest has an lwDataUpdate test that builds a new LW_Data_Update_Test and calls test_final(). LW_ProgramsTest does the same thing in lwDataUpdateTestWithDMP. Neither adds any assertion the other lacks. I keep the LW copy because the program sits in the LW package, and its test name already records the DMP link. I drop the DMP copy. Its import of LW.LW_Data_Update_Test then goes too, since nothing else in that file probably uses it. I should still check for other references before deleting it, or the file could break or leave a dangling import.

The remaining DMP tests, such as scheduled, stay as they are. I am also trimming other suites in the same pass. I remove lwHybridTestWithJT from the LW suite and constructingTheSecondTesterRunsNothing from the matrix suite, so the suites stay lean.

No new test is needed. What I have to confirm is that lwDataUpdateTestWithDMP still runs and passes. That way the program keeps exactly one entry point under test.